During the enemy turn, enemies do not make progress along their patrol routes. A unit that reaches a waypoint, or finds its way blocked, stays stuck on it. A unit fleeing near the map edge can aim for a tile off the map. Enemies should walk their routes waypoint to waypoint, and fleeing should only aim for tiles on the map.

At present tryMove loads the current waypoint from the selected slot into tileFlags and returns whatever stepTowards gives. When the unit already stands on that waypoint, or no step leads there, it returns false and the slot stays the same. The next turn then aims at the same dead waypoint again, so the route never advances. My fix is to call selectNextSlot whenever stepTowards fails. updateTurnMode probably calls tryMove a second time, and that second call would then head for the next waypoint in the same turn. I prefer this to advancing the slot only on exact arrival, because a blocked waypoint should not pin the unit either.

The flee move mirrors the target through the unit: 2*tileX minus the target's tileX, and the same for posY. Near an edge this leaves the map. I clamp both coordinates to the range 0..mapWidth-1 and 0..mapHeight-1 before calling stepTowards. A test should end the turn and check that at least one non-enemy unit changed tile during state 5.